Our generated binding classes, FrameBinding2 among them, extend an in-house base class, core.BaseBinding, instead of the standard AndroidX data binding base. They use their own names for root tagging, rebind scheduling, executing bindings and reporting pending state. That keeps them apart from the library's lifecycle and tooling. We want them to behave as ordinary AndroidX ViewDataBinding subclasses.

FrameBinding2 keeps no views. It maps one slot, checks that slot 0 is a FrameLayout and clears its tag. It then tags the root, sets dirtyFlags to 0x1 under the lock and asks for a rebind. runBindings resets the flags to 0, and hasPendingChanges returns true while they are nonzero. All of this goes through BaseBinding's mapViews, registerRoot and scheduleRebind, and through a constructor that takes (0, rootView, null).

I'll move it to androidx.databinding.ViewDataBinding and use that class's names: mapBindings, setRootTag, requestRebind, and the overrides executeBindings and hasPendingBindings. The super call becomes (null, rootView, 0), which means no component, the root view, and zero local field observers. The flag logic stays as it is. Because the base and the method names change together, every sibling binding must move with it, and those that extend intermediate bases probably need their bases moved too. Any callers of runBindings or hasPendingChanges also need a look. A test should build the binding over a FrameLayout and check two things: hasPendingBindings is true right after construction, and it is false once executeBindings has run. It should also check that a root that is not a FrameLayout fails the cast.